The book list shows a reading-progress percentage for EPUB_MOBILE and UDF loans. Today it reads progress through the general load path on LocationProgress and PageProgress. The list should read the locally saved preference value directly, so the percent it shows is the stored one and reliably available.

In BookFiles, the per-format switch builds a LocationProgress (for EPUB_MOBILE) or a PageProgress (for UDF) with the item id and a null second argument. It calls load(activity.app, lendFormat.composeCacheName(account)) and, if that succeeds, takes getPercent2() and uses it only when it lies between 0 and 100 inclusive. The other changes in this work probably split the old load into separate paths, leaving the preference-backed read under its own name. Here I only need the stored value keyed by the cache name, so I call loadFromPref in both cases. That keeps a listing screen from depending on whatever broader loading load ends up doing.

The boolean check and the 0..100 range guard stay as they are, so a missing or out-of-range entry still shows no percent. I still need to look at other callers of load on both progress classes to see whether they want the preference read or the full one. A test should confirm that a saved preference value comes back as the displayed percent, and that an absent entry yields none.